The native express loader still reads the slot's ad unit ID through the old `getPositionId()` accessor. The other ad loaders now read it through `AdSlot2.getCodeId()`. This loader should use the same accessor, so that it both checks for a missing ID and requests ads with the same code ID as its sibling loaders.

Right now `NativeExpressLoader.load2` calls `slot2.getPositionId()` in two places. One is the emptiness guard, which logs, adds 1 to eventList and triggers the fallback. The other is where it builds the admob ad ID passed to `NativeExpressAD`. The interstitial, native and Kuaishou reward loaders are switching from their old position accessor to `getCodeId()`. That probably means `AdSlot2` standardises on that name, so this loader has to follow or it drifts out of step. I change only these two call sites.

The guard and the SDK request must read the same field. Otherwise a slot could pass the check and still be requested with an empty ID. I also need to confirm that `getCodeId()` never returns null, because `isEmpty()` would throw on null just as it would have with the old accessor. A test should check two things: an empty code ID adds 1 to eventList and calls `onFallback()` exactly once, and a non-empty code ID is the one handed to `NativeExpressAD`.